Tabs in a deployment's Docker details pane should each own their content and hand it out on request. That covers tabs written in Kotlin and in Java, including tabs that build their content lazily, such as a container file listing or a settings editor that appears once the container has been inspected. The tab base class is being reworked so that the content and its selected state are supplied by the tab itself. The tab manager still reads them the old way and must keep finding, selecting, refreshing and ordering tabs correctly against the reworked tab API.

The tab manager reaches into each tab through `content` and `isContentSelected` as properties. `findTab` by display name, `contentByDisplayName`, `findFirstReadyTab`, `findTabForContent`, the anchor search when a content is inserted, the selection path and `refreshTabs` all read them. The tab base class is being changed so that subclasses implement `getContent()` themselves and the selected state is asked for through `isContentSelected()`. The new tab kinds and the Java test tab all override `getContent()` and keep their own content field. Once the base class exposes these as functions, property syntax in this file no longer compiles, so every read of a tab's content here has to become a `getContent()` call.

I'm keeping the behaviour exactly as it is and changing only how the value is obtained. A content is still null until the tab creates it, so the null-safe accesses stay. `refreshTabs` still calls `createContent()` when `getContent()` returns null, then refreshes with the selected state. The selection path keeps its non-null assertion, because that tab was found through a content owned by this `contentManager`. I'm not fixing the existing "not thread-safe" note on `findTab` here. Subclasses now compute content themselves: `ContainerBrowserTab` and `RuntimeEditorTab` return their stored field and return null from `createContent` when there is no runtime. The manager must tolerate `getContent()` returning null at any point, and it already filters on that.

Other callers of `content` or `isContentSelected` on tabs probably exist elsewhere and need the same update; I still need to search the project for them. The test should pin down two things. First, tabs keep their preferred place in `getTabs()`, as in Build, Log, Files, Console. Second, contents created out of order still land in tab order in the content manager. It should also check that `findTab("Files")` returns the right tab through `getContent()`, which exercises the display-name lookup.